When an envelope is being edited and no original envelope is recorded, the discard-confirmation check can crash the sending/tagging screen. It should handle a missing original without crashing. It should still ask for confirmation when documents, recipients or email content differ from the original.

Today the condition inside `envelope?.let` protects only the first comparison with a safe call: `mOriginalEnvelope?.let { e -> EnvelopeUtils.documentsChanged(e, it) } == true`. If that is false, which includes the case where `mOriginalEnvelope` is null, evaluation moves on to `recipientListsChanged(mOriginalEnvelope!!, it)` and `emailContentChanged(mOriginalEnvelope!!, it)`. A null original then throws a NullPointerException. The first null guard covers the documents check and no other, so it does not really guard anything.

I'll move all three checks inside a single `mOriginalEnvelope?.let { e -> ... } == true`, joined with `||`. A null original then gives false and skips the ".CorrectDiscardChanges" dialog, so the flow falls through to whatever the else branch does, which still needs a look to confirm it is right. When the original exists, the short-circuit order and the result are the same as before. A test should cover a null original without a crash, plus each kind of change raising the dialog.